The home feed list code is cluttered with redundant casts and alias variables. Examples are repeated casts of the presenter's model and view, an extra local alias for the model in the cached-games mapper, and the magic 0 for the preferences mode. It should read cleanly with unchanged behaviour, so it stays maintainable.

Right now, CachedGamesMapper turns on notifyEnabled on model. It then copies model into a second local, indexListModel, only to set lastRecordId through that copy. The stored cursor is read from the last KeyValueDataCache record, and "" is used when there is none. The alias adds nothing, because model already has the type it needs. So I assign lastRecordId on model directly and keep the fallback to "" and the hasMore true marker as they are. The subscribers and the response unpacker have the same kind of noise: casts on presenter.model, presenter.view and response.result.

I'm doing this as part of a broader tidy-up. The presenter's fields probably get concrete types, and the presenter field on the fragment gets a clearer name, listPresenter, so the tests that reach into it need updating. The mode 0 becomes Context.MODE_PRIVATE, which is the same value. Nothing about behaviour should change. The feed, paging and video tests should still pass.